The bilateral filter in OperateFilter computes its per-neighbour weight through a private helper called tmpcalc. That name says nothing about what the helper does, so readers have to study the formula to follow the filter loop. It should get a name that states its purpose, with no change in behaviour.

The filter loop visits each in-bounds neighbour (i+m, j+n) and calls tmpcalc with the neighbour intensity, the centre intensity, the squared offset m*m + n*n, and the two sigma terms. tmpcalc returns exp(-mpn2/dsigmat1) times exp(-(fij - fimjn)^2/dsigmat2), which is the spatial Gaussian times the range Gaussian. That is the bilateral weight. The loop adds it to the denominator and uses it to weight the neighbour's value in the numerator. The name "tmpcalc" hides this, so I am renaming the method to bilateralWeight.

The method is private, so the only call site to update is the one in this loop. I am leaving the parameter names fij, fimjn and mpn2 alone, and also the cofficient variable, to keep this a pure rename. I re-indent the continuation lines so the arguments still line up. The arithmetic is unchanged, so no new test is needed, only a check that the file still compiles and the existing filter output stays the same. The same kind of clean-up is going into ImageInterpolation's slope helper and CellValueSetter's parameter names.